PaintRecord exposes each saved column through several alias getters: getH/getHeight, getB/getWidth/getValue, getS/getWebThickness/getWeb, and getT/getThickness/getFlangeThickness/getFlange. Each screen picks a different one, so the record's API is noisy and inconsistent. Each column should be read through a single named getter, and every screen should read saved sizes the same way.

In DtCustomFragment, when a saved profile is picked, the fields are filled from PaintRecord through the single-letter getters getH, getB, getS and getT. Other fragments read the same columns through different aliases, such as getWeb, getFlange, getFlangeThickness and getValue. All of these return the same four fields. I am keeping one getter per column: getHeight, getWidth, getWebThickness and getThickness. I chose these because they already exist and ChannelCustomFragment mostly uses them. Dropping the old names instead of deprecating them makes the compiler find every caller.

Here the mapping is direct: getH becomes getHeight, getB becomes getWidth, getS becomes getWebThickness, and getT becomes getThickness. The flange input now reads getThickness, which returns the same t column. Behaviour does not change, because each replacement returns the same field as before.

The other callers also need updating. Tavr uses getWeb and getFlange, Channel uses getFlangeThickness, and Square and Hex use getValue, which maps to getWidth. The class comment should be reworded to match. A test should check that reopening a saved record fills every field with its stored value.